The cradle icon LiveData holder now exposes its primary and secondary icon streams through getPrimaryIcon() and getSecondaryIcon() instead of properties, so the cradle settings screen no longer builds. The firmware-update progress bar and the firmware button must keep behaving exactly as they do today.

Right now ConHubCradleSettingsFragment reads cradleIconLiveData.primaryIcon and secondaryIcon as properties. The primary stream carries the update progress. Its observer sets binding.progressBar.progress. When the secondary value is non-null and the progress lies in 1..max, it shows the bar and disables secondaryButton. A separate observer on the secondary stream sets progressBar.max, so a size that arrives after the progress still fixes the range. The holder is probably turning these into plain functions, and from Kotlin that means I have to call getPrimaryIcon() and getSecondaryIcon() explicitly. Property syntax will not resolve.

I only switch the accessor calls and leave the observer logic and both comments as they are. A null secondary value still means only the progress changes. The same API cleanup touches LinMmcInputAvailability, which becomes the availableState property, and CradleTouchController, which moves to setSwiping(true). Their callers in the list fragments need matching edits, and any other users of the icon holder still need a look. A test should pin down the comment's example: with max 200, progress 50 shows the bar and disables the button, and 0 hides it. It should also check that a late size still sets the bar's max.